On the login form, going back from the second step should slide the second step out to the right. Today the step just disappears at once and the slide-out is never seen. The transition should play out fully before the step is hidden. Also, when the form is first set up, the second step should start hidden without any animation or keyboard dismissal running.

In hideSecondStep, after hiding the keyboard, I set stepSecond to View.GONE and then start the slide_out_right animation on it. A GONE view is not drawn, so the animation runs on a view nobody can see and the step vanishes abruptly. The comment even records that the view goes GONE before the animation starts. The fix is to load the animation first, attach an Animation.AnimationListener, start it on stepSecond while the view is still visible, and set it to GONE only in onAnimationEnd. I prefer that over setting GONE after a fixed delay, because the listener follows the real length of the animation. The comment should now say the view goes GONE once the slide-out ends.

The initialization block also calls hideSecondStep, which would now play a slide-out and hide the keyboard on first setup. There I will set formBinding.stepSecond.visibility to View.GONE directly. One edge case: if the second step is shown again before the slide-out ends, the pending onAnimationEnd could still hide it. That probably needs a look in the show path. A test should check that stepSecond is still visible right after hideSecondStep and becomes GONE once the animation ends.